The home screen keeps watching the user's photo in the database after it should stop. Every time the photo refresh runs, another live listener is added on the user's node. None of them is ever removed, even once the screen's view is destroyed while paging around the app. Callbacks pile up and keep firing on views that are gone. Separately, the connectivity check crashes on devices with no mobile radio, such as Wi-Fi-only tablets. There should be exactly one photo listener while the home view exists and none afterward. Connectivity should be detected on any device.

Right now `reception_photo` rebuilds `myRef` for the user's node and calls `addValueEventListener` with a fresh anonymous listener. It throws away the returned handle, so nothing can ever detach it. Each call stacks another listener, and they keep running after the fragment's view is torn down. That matters in a pager, where fragments lose and regain their views often. `internetx` dereferences `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` directly. That call can return null when the device lacks the network type, which gives a NullPointerException on Wi-Fi-only hardware.

I'll keep the listener that `addValueEventListener` returns in a field. Before registering a new one, I'll remove the old one from the old `myRef`. That removal has to happen before `myRef` is reassigned, otherwise I'd be detaching from the wrong reference object. I'll also override `onDestroyView` to detach it, because the listener writes into views that die there. I tie this to the view rather than `onDestroy` because the fragment instance can outlive its view inside the pager. I'll keep the null check, since `onDestroyView` can run before the photo was ever requested. For `internetx`, I'll fetch each `NetworkInfo` once and treat null as not connected. The other fragments (ranking, one-versus-one, user counts) have the same patterns and get the same treatment.

A test should page away from the home screen and back several times. It should then assert that at most one photo listener remains on the user node while the view lives, and none after the view is destroyed. Another test should simulate a device whose mobile network info is null with Wi-Fi connected. It should check that the online path is taken instead of a crash.